Camera UI code compares the current mode against bare numbers such as 0, 1, 3 and 4. It should use the named mode values from ModeSetting instead. The numbers hide which mode is meant and break silently if mode values ever change.

In CompositionGuide, the state-change handler reads the mode setting as an int. It refreshes the grid only when the current mode and state match. Modes 0 and 4 must be in States.IDLE, and modes 1 and 3 must be in States.VID_IDLE. The comment ties those numbers only to the still and video idle states, not to normal, pro, video and slow motion. The same raw numbers appear in ModesComponent's ordering, SettingTopBar's HDR and stabilization branches, and ModesBaseComponent's 1000, 5 and 6 checks. These all need the same treatment so the meaning lives in one place.

I'm swapping each literal for the matching ModeSetting constant: MODE_NORMAL, MODE_PRO, MODE_VIDEO and MODE_SLOW_MOTION. I'm keeping the int comparison rather than moving to an enum, which would touch the setting's value type everywhere. The constants need to hold the same values as the old literals so behaviour doesn't change. A test should check that the grid still updates in idle for each of the four modes and not in the mismatched state.